Saving the final image fails silently. When the image can't be written, for example because the storage location can't be used, the user gets no message, and the path is still registered with the media scanner as if the save worked. A failed save should show an error and register nothing.

In ActivityFinal the save path writes the bitmap inside a try block whose catch is empty. The MediaScannerConnection.scanFile call sits after that try block, as its own comment says, so it runs whatever the write did. A failure leaves the user with no feedback and asks the gallery to index a file that was never written. The other two write paths, the share one and the last one, follow the same pattern, except that the share one's catch prints the stack trace. The share path also never closes its FileOutputStream. I want each catch to show a "Can't save image" toast and return. An early return is better than moving the scan inside the try, because it also stops the share intent from pointing at a bad file. I'll close the stream in the share path as well.

The test forces a failure without any mocks. It creates a plain file where the save folder should be, which should make the write throw. It then clicks R.id.save and asserts that the latest toast reads "Can't save image" and that ShadowMediaScannerConnection recorded no paths. Separately, JsonFetchTask gets cancel(false) on a JSONException, so fields from a failed parse are never published.